The app has no way to show or change the user's favourite news. Today a news item only becomes a favourite if its userSaved column is set by hand in the local news database, and nothing tells the screens when that happens. We need the repository to offer the saved news, newest first, as a list that updates by itself whenever the news change. The user also needs a way to add an item to the favourites or remove it, with the choice kept locally until the next bookmark sync.

Right now NewsRepository only reads and caches category news through the generated queries. Favourites exist only as data: a News row counts as saved when its userSaved column is 1, or, if userSaved is null, when the server-filled saved column is 1. The bookmark test sets userSaved with a raw UPDATE through the driver and reads the result back with its own helper, so no app code owns this state and nothing notices when it changes.

I'll keep a MutableStateFlow counter that a driver listener on the News table bumps. The favourites flow maps each value to a fresh read of the rows where IFNULL(userSaved, saved) = 1, ordered by publicationDate descending, built with the existing newsItem(cursor) mapper and run on Dispatchers.IO. A StateFlow conflates, so a burst of changes may cause only one re-read, but every read is complete, so that is fine. The select has to return columns in the order newsItem expects: a NULL in one slot and a Video count subquery in the video slot. I'm writing raw SQL against the driver instead of adding a generated query, probably so the table's query file stays as it is. The setter updates userSaved by apiId and then calls notifyQueries with QueryListeners.newsTables. I still need to check that this set includes "News", or the listener won't fire. Sending the change to the account is left to the bookmark workers.

The test should set a favourite through the new setter instead of raw SQL. After ApplyLocalBookmarkStateWorker and SyncBookmarkWorker run, the first value of the favourites flow, as sorted apiIds, should be n1 and n3. Resetting should still clear them.